Logging in this dialog listener, and across the app, goes through an in-house logger whose entry points have unclear, inconsistent names (tree, log, instance, logger, a). Selection messages should go through Timber, the standard Android logging facade, at a clear info level, so log output is consistent and filterable.

Today the branch that handles a chosen ChoiceOption takes AppLog.tree as a LogTree. It puts the item's name into args[0], calls tree.log("selected '%s'", args), launches the follow-up SuspendBlock in launchScope and then dismisses the dialog. The log call does not say what level it logs at, and the sibling files reach the same logger through several differently named fields and methods. That makes levels hard to read and the call sites uneven. The fix is to move to Timber.Forest and pick an explicit level. A user picking an option is a normal event, so I choose i(), which matches how other files log user actions.

I keep the local variable and the args array as they are, so the format string and its argument stay the same. Only the receiver and the level change. This needs the timber.log.Timber import. The other AppLog call sites have to be migrated the same way, with d, i, w and e chosen by meaning. Whether AppLog can then be removed still needs a check.

No behaviour changes: the launch call and dialog.dismiss() stay where they are. A test would pin down that picking an item logs one info-level "selected '<name>'" message, launches the block and dismisses the dialog.